The factory provider in GroupGreetDetailActivity null-checks its result through a helper imported from u00.Intrinsics, using an unclear method named o. This is inconsistent with the standard Kotlin runtime null-check helpers. It should use the standard helper, matching the sibling providers, with unchanged behavior.

Right now invoke() asks the activity for getDefaultViewModelProviderFactory() on every call rather than in the constructor, because the activity isn't ready while it is being built. It passes the result to Intrinsics.o from u00 with the message "defaultViewModelProviderFactory", then returns it. The u00 package and the one-letter method name hide what the call is for. The same pattern shows up across the project, in both a u00.Intrinsics and a u00.l0_2 form. The store and extras providers for this activity use it too, and they are being moved in step. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue, since that matches what o is used for here: checking an expression's result. The p calls elsewhere map to checkNotNullParameter instead.

The message string and the lazy lookup stay as they are, so the only thing that should change is which helper is called. Other files still importing from u00 need a look so none are left half-migrated. A test should confirm that invoke() returns the activity's default factory when it is non-null. It should probably also check that a null factory throws, with a message naming defaultViewModelProviderFactory.